In FacebookActivity, several variables are named in UpperCamelCase, which Java reserves for classes. These are the VideoTitle field and the UrlTitle local in the download step. Readers can mistake them for types, and they stand out against the lowerCamelCase used for link, pendingAction and the rest of the class. The same cleanup is happening in the splash screen's version check. Rename these variables to standard lowerCamelCase so the code reads consistently and is easier to maintain. Behaviour must stay exactly the same: the same page parsing, the same title extraction and the same generated file names.

FacebookActivity declares a field `VideoTitle` next to `link` on a single `String` line. Inside `VideoUrlTask` it is assigned twice. The first assignment takes the substring starting at "og:title". The second narrows that to the text between the second and third quote characters, found with `ordinalIndexOf`. After the task finishes, a local `UrlTitle` holds the last path segment of the result URL. If it is longer than 20 characters it is cut to 20, then "%20" is stripped, and "_Facebook.mp4" is appended to form `fileName`. Both names start with a capital letter, which in Java reads as a type name. Nothing is broken; this is a convention problem that makes the class harder to scan.

The fix is a pure rename: `VideoTitle` becomes `videoTitle` and `UrlTitle` becomes `urlTitle`. I considered also restructuring the duplicated `replace("%20", "")` and `fileName` assignments in the two branches. That would change the shape of the code in a change that should be reviewable as "names only", so I am leaving it alone. The Javadoc on `VideoUrlTask` mentions the field by name, so it has to follow the rename or it will point at something that no longer exists. The splash activity is getting the same treatment (`CurVersion`, `Myversion`, `Lversion`), so this keeps both files consistent.

The risk to check is that `videoTitle` does not collide with any existing identifier in the class or its inner task. The field belongs to the outer class and `videoUrl` is a separate local, so the two are distinct. I still need to search the rest of the file, and any other class that might reach the field, for other uses of `VideoTitle`. The declaration is package-private, so something else in the package could in principle touch it.

There is no behaviour to test beyond compilation, but a quick check should confirm the outputs are unchanged. A page line with og:video:url followed by og:title should still yield the same title and URL. A segment of abcdefghijklmnopqrstuvwxyz.mp4 should still become abcdefghijklmnopqrst_Facebook.mp4, and a short segment containing "%20" should just have it stripped.